Several trade pages still call the old helper classes by names that no longer describe what they do. `StatisticsLogger` handles user-behavior tracking: page toggles, page visits, stock actions, and the trade/quote page checks. `HandlerUtils` handles posting work onto the UI thread and delaying or cancelling callbacks. The whole codebase should refer to these helpers as `BehaviorTracker` and `ThreadUtils`, so a reader can see what each call does. Every existing event key and behavior must stay exactly as it is, because analytics dashboards depend on those keys.

In this page, user interactions are logged through static calls on `StatisticsLogger`. These are `logPageToggle` with keys like "wtjgshuru", "zhisuntjd.ok" and "toast.zyzsjiage", `logPage` for "shouce" and "guanli", and `isTradePage`/`isQuotePage` to decide the persisted go-to-fenshi flag. Main-thread scheduling goes through `HandlerUtils`. There, `removeCallbacks(hideTipTask)` clears a pending tip hide, `postDelayed(hideTipTask, 3000)` schedules a new one, and `runOnUiThread` moves the position-data callback onto the UI thread. Behavior is fine. The problem is naming: the helpers are being renamed project-wide, so these references have to follow.

I'm treating this as a pure rename at the call sites. I could add forwarding aliases under the old names so callers migrate gradually. But that leaves two names for one thing, and in this file the rename is mechanical, so switching the imports and every reference is cleaner. The method names (`logPageToggle`, `logPage`, `isTradePage`, `isQuotePage`, `removeCallbacks`, `postDelayed`, `runOnUiThread`) and their argument lists are kept as they are. Only the class qualifier moves from `StatisticsLogger` to `BehaviorTracker` and from `HandlerUtils` to `ThreadUtils`.

The edge cases are about not changing meaning by accident. Every event string stays byte-for-byte the same, including the dotted ones like "chuangjian.zhisun" and "xiugai.zhiying". The boolean second argument to `logPageToggle` is `true` everywhere in this file and stays that way. The ordering in the submit-success path matters. The new tip's 3000 ms window relies on `removeCallbacks` running before the animation ends and `postDelayed` is called, so the scheduling calls keep their positions. The `isTradePage`/`isQuotePage` branch also keeps its order. A page that is neither still leaves `setProfitLossGoFenshi` untouched, as the comment there says.

Other files use the same helpers, so they change alongside. `MoniFuturePage`, `WeiTuoBankToStockLayout` and `FingerBindingPwdInputPage` call `logStockAction`, `logPageToggle` and `runOnUiThread` under the old names. `WeiTuoBankToStockLayout` also imports `MessageBus` and calls `releaseInstanceId` on it, and that class is being renamed to `ClientInstanceRegistry` in the same sweep. The helper classes themselves must be renamed with the same static methods. Any remaining reference to `StatisticsLogger`, `HandlerUtils` or `MessageBus` anywhere else still needs a search, since one stray import breaks compilation.

The import block in this file is only loosely alphabetical. I put each new import where the old one was rather than re-sorting. That keeps the change focused, and if import ordering is enforced by tooling it can be fixed separately.

A compile of the whole project is the main check that nothing was missed. Beyond that, a test should pin the observable contract. On the stop-loss add path, the tracker should receive "zhisuntjd.ok" with `true`; on the take-profit edit path it should receive "zhiyingxiugai.ok" and `sendStartCondition` should be invoked. When the trigger price fails validation, "toast.cfjiage" should be logged and submission should not happen. The go-fenshi flag should be set false for a trade page, true for a quote page, and left unchanged otherwise. The success tip should hide 3000 ms after the animation ends, and a second success should reset that timer rather than hide early.